In the library catalog, both the grid and the list layouts show only a title, an author, a premium badge (in one of the two layouts) and reading progress. Readers cannot tell an item's format, whether it has an audio summary, or whether it is 17+ content without opening it. Each catalog row should show these same labels as product cards elsewhere in the app, in both layouts. That lets people scan their library and pick the right item quickly.

The catalog adapter binds two view holders, one for the list binding and one for the grid binding. Each sets the name, the author and the progress bar, and the grid holder also shows ivPremium when the item is premium. Nothing in either bind path uses metaFileType, audioSummary or isAdultContent from ItemCollectionUiModel, so the labels never appear. There is already a ProductLabels composable that takes a publication type, an audio flag and an adult flag. I want the same labels everywhere, so I reuse it instead of drawing new badges with XML views.

Both row layouts need a ComposeView with the id composeProductLabels. Those layout files change as well. I add one private helper in the companion object that finds that ComposeView from the row root and calls setContent with ProductLabels. The format comes from item.metaFileType.toPublicationType(). Audio is true only when item.audioSummary?.available == true, so a missing summary reads as no audio. Both holders call the helper right after they set the author. I look the view up by id instead of through the binding. That keeps one helper that works for both binding types, though binding fields would also work. The import path of ProductLabels is unclear and needs a check so it resolves to the shared component.

RecyclerView reuses rows, so setContent has to run on every bind. Otherwise a recycled row would keep the previous item's labels. I should also check how ProductLabels handles an item with no format, no audio and no adult flag, probably by showing nothing. A UI test should pin down three things. An audio-available item shows the audio label and one with a null summary does not. An adult item shows the 17+ label. A recycled row updates when it is rebound to a different item.